Several methods used by the game screen are named for something other than what they do, which makes the code misleading to read. The method that selects a cannon near a touch is called aimAt. The one that turns on trajectory help is activate2. The method returning the castle's colour is called getCastleHealth. Names at these call sites should describe their real behaviour, with no change to gameplay.

In the touch handler of GameAct, a press that the touch handler does not consume calls player.aimAt(worldPoint). That method only picks the first intact cannon within 24 pixels of the point, and its parameter is named screenpos even though it receives a world point. Later, trajectory help is switched on through HumanPlayer.activate2(), which just sets the active flag. The name bar tint reads getCastleHealth() into a variable called health, but the value is the castle's colour, and it is split into red, green and blue. Each of these names points a reader to the wrong idea.

I'm renaming these in Player and HumanPlayer to selectCannonAt (with a worldPos parameter), enableTrajectoryHelp and getCastleColor, and updating the callers here. I'm also renaming the local variable to castleColor. WinDialog and BuyDialog also tint from the castle colour, so they need the same update. Freeing up the aimAt name lets AIPlayer rename its private aimAt2. Behaviour stays the same: the 24-pixel check, the alpha of 187 and the colour channels are unchanged. A test only needs to confirm that a tap still selects a nearby intact cannon and that the name tint still matches the castle colour.